In the unit picker, when the parent recomposes with a new onValueChange callback, selecting a unit still calls the first callback captured. Selecting a unit should always report through the callback the picker currently holds, so parent state stays in sync after recomposition.

Right now onSelect is read from composer.R() and rebuilt only when the slot holds the empty sentinel l_2.a. That happens on the first composition. On later passes the cached lambda, built by v_2 from onValueChange and selectedState, is reused even if this.onValueChange is a different instance. Selection then goes to the stale callback. onItemClick is rebuilt on every pass, so it is fine, but it probably routes through onSelect anyway.

The fix keys the cache on the callback. I read this.onValueChange first and pass it to composer.i, which records it in a slot and reports whether it differs from the last pass. I rebuild onSelect when that flag is true or the slot is empty. Because composer.i takes a slot, its call has to sit before composer.R() so the slot order stays the same on every pass.

I don't key on selectedState. It is probably remembered and stable, but that needs a look. Dropping the cache would allocate a new lambda every pass for nothing.

A test should recompose with a second callback, select a unit, and check that only the second callback fires. Recomposing with the same callback should keep the same onSelect instance.